Several overridden lifecycle methods mark their nullable Bundle, ViewGroup and similar parameters with both @Nullable and a @NotNull from an in-project `annotation` package. The two annotations contradict each other. The nullability should be consistent so that tools and readers see these parameters as nullable.

Right now `BaseActivity2.onCreate` declares its `savedInstanceState` as `@Nullable @NotNull Bundle`. The `@NotNull` comes from the `annotation` import. The same pairing shows up in `SplashActivity.onCreate`, in the `initViews` overrides of `RewardResultDialog`, `LuckyPacketDialog` and `RedPacketRewardDialog`, and in the nullable parameters of `WechatWebFragment`'s `onCreateView` and `onViewCreated`. A saved-instance Bundle is really null on a first launch, so the `@NotNull` half is wrong. Any checker that honours it could flag correct null handling, or hide a real one.

I'll replace that half with the fully qualified `org.jetbrains.annotations.Nullable`. The fragment methods already use the fully qualified `org.jetbrains.annotations.NotNull` on their non-null parameters, so this keeps the two styles matching. I'll also drop the now-unused `annotation.NotNull` import in each file. I'll leave the `@NonNull` parameters alone, since they are correct. Nothing at runtime changes. The check is that each touched file compiles with no leftover reference to `annotation.NotNull`. It's probably also worth a search for any other users before anyone thinks about deleting that class.